The selectable-list input component for support workflows declares its items as `dcv<SupportWorkflowSelectableListInputItem>` and runs its null checks and equality through `kec`. Both live in an `unnamed` package and their purpose is unclear. Callers have to build a list of that odd type, and readers cannot tell what the checks do. The component should expose its items as Guava's `ImmutableList` and use the standard Kotlin intrinsics for parameter checks and equality, like the sibling model classes. Construction, equality and hashing should behave exactly as they do now.

Today the constructor takes a label, a `dcv` of items and two shorts, `s` for minCount and `s2` for maxCount. It calls `kec.d` on label and items with their parameter names, which reads as a not-null parameter check. Equality compares label and items through `kec.a`, which reads as null-tolerant equals, then compares minCount and maxCount directly. The `items()` accessor and the local variable in `hashCode` are typed as `dcv` as well. The trouble is only with these type and helper names: nothing says what `dcv` guarantees, so a caller holding an ordinary immutable list has no clear way to pass it in. The neighbouring classes, such as the V2 component, the image-list component and the payments and safety-identity models, are moving to the same standard types. Leaving this one behind would make the support models inconsistent with each other.

I am replacing `dcv` with `com.google.common.collect.ImmutableList` everywhere the type appears: the field, the constructor parameter, the accessor and the hash local. `kec.d` becomes `Intrinsics.checkNotNullParameter` and `kec.a` becomes `Intrinsics.areEqual`. I could wrap the list in my own immutable type or drop the checks in favour of plain `Objects.equals`. But `Intrinsics` keeps the same failure on a null label or items, including the parameter name in the message. `ImmutableList` already supplies the element-wise `equals` and `hashCode` that the equality and hash code depend on.

Semantics have to stay identical. The hash combines label, items, minCount and maxCount in that order with a factor of 31 between steps, and a null label or items still adds 0. The constructor still stores both counts exactly as given. I am not touching that behaviour here, since this work is purely about types. The `@GsonSerializable` adapter referenced on the class, probably a builder, and any call sites that build a `dcv` to pass in will need a look so they produce an `ImmutableList` instead. The V2 component gets the same treatment, and its optional `showItemImages` Boolean goes through `areEqual` as well.

A test should construct two components from equal `ImmutableList` contents, labels and counts, and assert they are equal with the same `hashCode`. It should check that changing minCount or maxCount alone breaks equality. It should also assert that passing null for label or items throws, and that the message names the offending parameter.